Taking a photo with the camera on the add-station dealer screen does not work properly. The camera intent is handed a plain File as its output target. The result handler then only looks for a thumbnail bitmap in the returned intent's "data" extra, so the captured picture is either missing or a tiny, low-quality thumbnail. On newer Android versions the camera launch itself can fail. Camera capture should reliably produce the full photo the user took, scaled down the same way album picks are. It should be attached to the dealer form like any other picture.

Both places that launch the camera build a File named output_image.jpg in getExternalCacheDir(). They put that File object directly into MediaStore.EXTRA_OUTPUT. The camera expects a Uri there, so a raw File is wrong. On newer Android a file:// Uri exposed to another app also fails, so I'll wrap the file with FileProvider.getUriForFile using the authority "com.selsalio.semsportal.fileprovider". That means the manifest needs a matching provider declaration with grant-uri-permissions. It also needs a paths XML that covers the external cache directory. I still need to check whether those exist; they are probably missing.

In onActivityResult for PHOTO_REQUEST_CAMERA, the code gates on data != null and reads a Bitmap from the "data" extra. When EXTRA_OUTPUT is supplied, camera apps write to the file instead, and data may be null, so the branch is skipped or gets only a thumbnail. I'll gate on resultCode == RESULT_OK instead. Then I'll decode the file from the same cache path with BitmapFactory.decodeFile. The alternative of dropping EXTRA_OUTPUT and keeping the thumbnail path is simpler, but it gives unusable resolution.

A full-size photo is large, so I'll scale it with BitmapUtils.zoom to a tenth of its width and height, matching how album pictures are described. Decoding the full file before scaling could still be memory-heavy on high-megapixel cameras; inSampleSize would be gentler but is out of scope for now. If decodeFile returns null, the existing catch logs the exception. The cancelled case is now handled by the RESULT_OK check. Since the read is gated on RESULT_OK, a stale file from an earlier capture is never read after a cancel. A test should launch capture, confirm the output Uri is a content Uri from the provider, and check that a successful result adds a downscaled bitmap via addBitmap. It should also check that a cancel adds nothing.